Comments on the video detail page can't show how many replies answer a comment, what the first of those replies says, or any pictures attached to a reply. The server sends this, but the app drops it, so the comment threads look flat and incomplete.

Today PaiReplyEntity holds only the reply's own fields: id, type, the author user and the to_user it answers. When the server's reply JSON carries a reply count, nested replies and pictures, those keys have nowhere to land and are dropped during parsing. The video comment list therefore can't show a "N replies" line, the first answer, or images. I'll add reply_num, items and attaches fields to the entity, with getters and setters named after the JSON keys. This matches how PaiReplyCallBackEntity and ContentPayVideoInfo expose their counts.

reply_num stays a String defaulting to "0", like view_num and reply_num on the video info, so a missing key reads as zero. items is a list of the same PaiReplyEntity type, because an answer is itself a reply. It defaults to an empty list so adapters can check its size directly. The server probably sends an explicit null sometimes, which would override that default, so adapter code should still guard against it. attaches starts as null, so callers must check before reading it. I'll use fully qualified type names rather than touching the imports. A test should load a video whose replies carry items and a count, and check that the comment rows render that content.